When a tech group's email preference is set to all group techs, the recipients collected for email come from the group's clients, not its techs. Notifications meant for the group's technicians therefore go to the wrong people and should reach the group's techs instead.

In `__techsForEmailPref`, the `ALL_GROUP_TECHS` case walks `clients()` and copies each element into the returned mutable array. The doc comment says the same thing, that this case "gives the clients", so the mistake is in both the comment and the code. The method's name and its other case, `GROUP_MANAGER`, which returns the manager, both make clear the intent is to gather techs. The fix is to null-check and enumerate `techs()` and to change the comment to say techs. I'm keeping the existing null guard and the per-element copy. That way the method still returns a new array on every call and never returns the relationship array itself.

Edge cases: if `techs()` is null or empty, the result is an empty array, the same as any unknown preference value. A test should build a group with distinct clients and techs, set `ALL_GROUP_TECHS`, and check that only the techs come back. It should also check that changing the returned array leaves `techs()` unchanged. Callers that may have worked around the old behaviour probably still need a look.